The view binding classes across several modules (discover, homeui, storeui, mineui, main) refer to resources through the nested-class names R$id and R$layout, importing them as though they were top-level classes. In Java source the generated resource class is R, with id and layout as nested members, so these imports and references do not match how the rest of the project uses resources, and they probably fail to compile. The bindings should refer to resources the normal way so the modules build and read consistently.

In this feed card binding, inflate passes R$layout.fragment_feed_card to the inflater, and bind walks a labelled missingId block. It assigns R$id.card_guide, cl_title, lav_guide, recycler_view, state_layout and tv_title to id in turn and breaks out on the first null lookup. The $ form is how a nested class is named in binary form, not how Java source addresses it. Imports of com.cb.discover.R$id and R$layout therefore probably do not resolve against the generated R class, where id and layout are static nested classes.

My fix is to import com.cb.discover.R once and write R.layout and R.id everywhere. I could instead import the nested classes (R.id, R.layout) and use bare id or layout qualifiers. I reject that because the local variable is itself named id, so an unqualified id.card_guide next to id = ... would read confusingly, and it would still diverge from usual project style. Nothing else moves: the inflate-then-addView order, the null-parent NullPointerException when attachToParent is true, the lookup order, and the ViewPager2 ClassCastException note all stay the same.

The same correction has to go into every binding that uses this pattern. That covers FragmentDiscoverBinding, LayoutWaitMtachBinding in homeui, ActivityVipPurchageBinding in storeui, FragmentMineBinding (layout only) in mineui, and ActivityMainBinding in main. Each must import its own module's R, and further files probably need the same treatment. I still need to check that every referenced id, such as tvOnlineNumber and circleIndicator, exists in that module's R. The real check is that each module compiles. A binding test should inflate each layout and confirm bind succeeds, and one with a view removed should still report that view's resource name.